The generated data binding classes register their included layouts by calling a short, unclear method `a` on `IncludedLayouts`, passing its arguments in an order the data binding library does not use. These static initializers should call the library's real include-registration API, so the bindings compile and wire the included spinner layout correctly.

In the static block, `sIncludes` is built as `IncludedLayouts(6)`. It then calls `a(0, ...)`, passing the slot array `{3}`, then the layout id array, then the layout name array. That method name is not part of the androidx data binding API the rest of the class depends on. The argument order also does not fit the library's `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, which takes the layout names right after the parent index. So I switch to `setIncludes` and move the name array into second place. Parent index 0, slot 3 and the `view_form_account_spinner_non_background` layout id all stay as they are. A wrapper that keeps the old order is not worth it, because the library signature is the contract.

The same mismatch occurs in the other binding classes that register includes, and each one needs the same reordering. A test should inflate this fragment layout and check that the included spinner binding is bound in slot 3.